The shared view holders' state (divider, bottom line divider, visibility, clickable, editable, and the like) is set through Java-style setter calls in every adapter. The wanted outcome is that callers set these as Kotlin properties, giving consistent, idiomatic binding code across the adapters.

In the delivery finish adapter, the shipping row hides its checkbox, calls setDivider(false) and setBottomLineDivider(value.hasDivider). The address row calls setVisibility(true) and setClickable(false) so a reused holder shows the address and ignores taps. Other adapters do the same through paired setter methods, as do ProgressHeaderViewHolder, OrderInfoAdapter and the hub picking adapter. I am turning these holder setters into Kotlin properties with custom setters. With the setter methods gone, every call site has to move to assignment, including this file. I prefer that to keeping both forms side by side, which would leave two ways to do the same thing.

Behaviour has to stay the same: each assignment should run the same view updates the old setter ran, on every bind. That matters most for recycled holders, where divider and visibility must be reset each time. The holder classes need a look to confirm their property setters keep those side effects. Unrelated calls like setCountText and setLabelText stay as they are. A test should bind a recycled holder and check that the divider, bottom line, visibility and clickability still match the bound value.